The helper that runs a database task on another thread and waits for its result can hang for good. If the task throws, or the wait wakes early or after the result is already set, the caller is stuck or gets a bad result. An interrupt is also lost. Callers need a reliable return.

Right now the posted runnable takes the lock on keyEntry, calls dbTask.handleDatabase(), stores the result with setValuePair(200, value) and calls notify. The caller does a single keyEntry.wait() and then returns getValue(). If handleDatabase throws, nothing is stored and nothing is notified, so the caller waits forever. The single wait also has no condition. A spurious wakeup returns too early. If the worker finishes before the caller reaches wait, the caller blocks with nothing left to wake it. That depends on how the caller holds the monitor, which I still need to check.

I'll wrap the work in try/finally, so the result slot is always filled and notify always fires. A failed task then stores null. The caller will wait in a loop while getKey() is 0, which I assume is the starting key. On InterruptedException it keeps the current behavior of returning whatever value is stored, which may be null. It will also restore the thread's interrupt flag so code higher up can react to it.

Tests should cover three cases. A task that throws must not hang the caller, and the caller should get null. An interrupted caller must return with isInterrupted() still true. A fast task must still have its value returned.